The notification rule bottom sheet looks up its child views with a helper called ViewBindingUtils. Other screens are moving away from such local helpers, including a differently named one, BindingViews. This sheet should use the standard AndroidX view-binding lookup instead, so the whole project shares a single dependable way of finding required child views and the duplicated helpers can go.

In onCreateDialog, NotificationRuleSheet inflates sheet_notification_rule and calls ViewBindingUtils.findChildViewById to fetch rule_recyclerView and title. Each result is cast to a nullable type. If either view is null, it throws a NullPointerException naming the missing resource ID. ViewBindingUtils is a project helper that appears to do the same job as androidx.viewbinding.ViewBindings. Other code is already switching to ViewBindings: FaceGroupFragment, MainStartupDialogTask, and ViewBinderDispatcher, which used BindingViews. Keeping a private copy in this file would stop that helper from being removed.

My plan is to import androidx.viewbinding.ViewBindings and swap the two calls, making no other edits. The signature takes a root view and an id and returns a nullable view, so the casts, null checks and exception messages stay as they are. One thing still needs a check: the viewbinding artifact must be on this module's classpath. It probably is, since other modules use it. I also need to confirm that no callers of ViewBindingUtils remain before deleting the helper. A test should show the sheet builds when both views exist. It should also show that a layout missing rule_recyclerView still throws the same "Missing required view with ID" message.